The journey test in JourneyInrTest goes through the "more" screen and on to payment without checking what that screen displays. It should confirm that the passengers' card is visible and that the first passenger row shows "Mr Vikram Rao". That way a broken passenger summary fails the test.

Right now the test taps btnSecurepay on the more activity. It feeds that result back to the page and asserts that the page is finishing. Then it opens AKBC_PG_Main_Activity and picks credit. Nothing checks the contents of the more screen. If the passenger summary vanished or showed the wrong name, the journey would still pass. I want two checks at that point, before moving to the payment picker. First, card_insurance on the more activity should be View.VISIBLE. It is unclear why that id names the passengers' card, so a short comment helps. Second, the tv_passenger_name in the first child of rv_passenger_detail should read "Mr Vikram Rao".

I'm reading the RecyclerView child directly rather than the adapter data, because the test should pin down what the user actually sees. One edge case: getChildAt(0) is null if the list hasn't laid out. The earlier taps on the same activity probably mean layout has already run, but that still needs a look if the check turns out flaky. The name should probably match the passenger the journey entered earlier in the test.